In ComponentFragment, onGetLayoutInflater is hard to read. Its parameter is a generic "bundle", and the local inflater shares the method's own name, onGetLayoutInflater. The parameter and local should carry names that say what they hold. Behaviour must stay exactly the same, so the override is easier to follow and maintain.

Today the final override takes a Bundle called bundle and asks super.onGetLayoutInflater for an inflater. It stores the result in a local that is also named onGetLayoutInflater. It then returns a clone of that inflater in a new FragmentContextWrapper built from the inflater and the fragment, so inflated views get the wrapped context. The logic is fine. The trouble is that a local sharing the method's name reads like a recursive call, and "bundle" hides that this is the saved instance state. I'll rename the parameter to savedInstanceState, matching the Fragment convention, and the local to inflater. The same naming cleanup is going on in other classes, such as the emit and test parameters becoming value.

Nothing else changes. The same super call is made, the same wrapper is created, the same clone is returned, and the method stays final, so callers and subclasses are not affected. No new test is needed. Existing checks that views inflated by a ComponentFragment see a FragmentContextWrapper context should still pass without changes.